The chat keyboard's callback interface uses method names that no longer line up with the names the chat screen's delegate uses for the same actions. The keyboard layouts and their delegate should agree on one set of names, so that the implementing side matches the contract and the project builds cleanly again. Behaviour should not change.

ChatKeyboardEvents is the delegate contract the keyboard layouts call into. It covers showing the keyboard or panel, gating voice input, opening the gift panel, sending text, requesting the record permission and loading the latest messages. The names on the other side have probably moved: hideEmotionPanel, isTextEmpty, showKeyboard, refreshKeyboard, handleBackPressed, submitText, checkPermission and toggleVoice. With the mismatch, the implementer's overrides do not match the interface. I'm renaming each method one-for-one and keeping every signature, including the Boolean return of submitText and the non-null ValueCallback2 for checkPermission, whose KDoc stays. Its boolean parameter becomes longPress. I'm not adding adapter or default methods, because a rename keeps a single contract and avoids two names for one action.

Every caller has to follow. In GroupChattingKeyboardLayout that covers the voice gating in requestVoiceInput, handleVoiceTouch and the inputSendVoice click, plus the permission calls, the send path, the scroll-to-latest call and the panel-item handling. Some new names read oddly at their call sites, such as toggleVoice before scrolling to the last item and handleBackPressed for gift item 7. Other implementers and callers still need a look. A test should confirm that voice input is still refused when isTextEmpty returns false, that the input clears only when submitText returns true, and that item 7 still ends in Status.NORMAL.